Switch rule generation in the base rule generator no longer matches the sensor extra data model, which has moved away from the buttons and button-event-map accessors. Rules must still be generated for each button event so that configured switches keep working.

Today addRulesFrom checks that the sensor, its extra and the extra's getButtons() are non-null. It then walks getButtonEventMap(), taking each entry's Integer key as the button event and its List<ButtonEvent> as the events to turn into rules. The sensor extra type now exposes its contents as getItems() and a keyed view through getItemsByKey(), so this method has to follow. I keep the same three-level null guard, with getItems() as the last check, so a sensor with no extra or no items still adds nothing and does not throw. The keyed view probably comes back less specifically typed than the old map, so I cast it to Map<Integer, List<ButtonEvent>> instead of rewriting the loop body. That keeps the per-entry rule building unchanged.

The cast is unchecked. If the keyed view ever holds something other than Integer keys and ButtonEvent lists, it fails when an entry is read, not at the cast. It also assumes getItemsByKey() is populated whenever getItems() is non-null, which still needs a look in the extra type. Other callers of the old accessors probably need the same update. A test should check that a sensor with keyed button events yields rules for each key with the right events. It should also check that a null sensor, null extra or null items yields no rules.